The Firebase data callback hands every service an untyped map, so getStandings in StandingsService receives Map<*, *> for both teams and drivers. The mapper is fed unchecked data. Standings, along with the other services, should receive maps keyed by String with typed Team and Driver values, so type errors surface at compile time.

Right now getStandings nests two anonymous FirebaseDataService.Callback objects. The outer one fetches teams and the inner one fetches drivers, and each onResultsReceived gets a Map<*, *>. The inner callback passes driversMap and teamsMap to mapper.map in that order, drivers first and then teams. Because both maps are untyped, nothing stops them being swapped, and nothing stops a value of the wrong shape reaching the mapper. Any mismatch only shows up at runtime. The cause is that the callback interface is not parameterised by value type.

I'm making the callback generic in its value type and declaring the two callbacks here as Callback<Team> and Callback<Driver>, each receiving a Map<String, Team> or Map<String, Driver>. That means importing Driver and Team from business.model. The nesting, the argument order and the error behaviour stay as they are. FirebaseDataService itself and StandingsMapper.map's parameter types probably need updating to match, and so do the other services that use the callback: teams, drivers, copyrights, rules, leagues and races. A test should check that the standings view model still maps drivers to their teams correctly from typed maps.